The home screen's onCreate is cluttered in a way that makes it harder to read and maintain. Every findViewById result is wrapped in a redundant explicit cast. Some local names are also unclear: the banner ad view is called adView3, and the button that opens the gallery is called galleryServices, which suggests it belongs with the services button. I want the setup code tidied so the names say what each view is, with no change to what the screen does or shows.

In onCreate, the views are looked up with findViewById and cast explicitly to AdView, Toolbar and Button. Since findViewById is generic in current AppCompat, the target type is inferred from the variable, so those casts add nothing. The ad view is stored as adView3 even though it is the only AdView the method looks up. The gallery button is stored as galleryServices, which reads as if it were related to theServices. The real names should be adView and viewGallery. viewGallery fits the pattern already set by viewUpdates and buyProducts.

I will drop the casts and rename these two locals. This is the least invasive fix. I am not changing the layout ids (R.id.adView, R.id.gallery) or the click logic, because other files may depend on them. galleryServices is used in two places: its setOnClickListener call, and the startAnimation call inside its own anonymous listener. Both must become viewGallery. The anonymous class captures the button, so it has to stay effectively final, and a rename does not affect that. No other references to galleryServices or adView3 should remain in the method. The compiler will flag any I miss.

Behaviour should stay the same. The banner still loads with the same request. The toolbar is still set as the support action bar. The gallery button still starts its rotation and at once opens ImagesActivity without waiting for it to finish, with the scene transition on Lollipop and above. Dropping the casts requires a compileSdk and AppCompat version with the generic findViewById, which the project probably already has, but I still need to check. The only check needed is that the app builds and a manual tap on each button behaves exactly as before.